The mobile workstation API calls report results back to screens through IHttpResult, tagging each reply with a bare number: 1 for the department list, 2 for the ranked doctor list, 3 for doctor info, 4 for the pool count, 5 for the doctor count, 6 for the level-doctor data and 7 for the big-department list. Every activity has to repeat those numbers in its switch, so a typo or renumbering silently routes data to the wrong branch. The registration API reuses 4 for a different request. We want these task identifiers named in one shared place that senders and receivers both use.

In MobileWorkstationImpl each request wraps its HTTP callback the same way. On success it parses the reply through a MobileWorkstationManager method and calls callBack.result with a task id, true and the parsed object. On error it calls callBack.result with the same id, false, null and the fixed "服务器繁忙，请重试！" text. The ids are literal ints from 1 to 7, one per request. On the other side, DeanStationActivity, DeptDetailActivity, DeptDirectorActivity, DoctorInformationActivity and WorkStationActivity read object[0] as the task id and switch on the same literals. The only link between a sender and its case label is that both sides happen to type the same digit.

That link is easy to break. A reader of "case 4:" cannot tell whether it means the pool count or the registration record, because RegistratioImpl also sends 4 for GET_REG_RECORD and 15 for the remote consultation record. Nothing stops two APIs from sharing a number, and nothing flags a screen that is listening for the wrong one. I want every id to have a name defined once and used by both sides, so a mismatch is either visible or a compile error.

I plan to keep the ids in HttpParams in the api package and replace the literals with GET_DEPT_LIST, GET_RANKING_DOC_LIST, GET_DOC_INFO, GET_POOLNUM, GET_DOC_NUM, GET_LEVEL_DOC and GET_BIG_DEPT. An enum passed through result would be cleaner, but IHttpResult takes a loose Object array and every receiver casts object[0] to an int. Changing that type would mean touching every screen's callback logic at once. Per-API constants inside each Impl class would leave the registration and workstation ids in separate namespaces, which is the collision problem I am trying to expose.

The main constraint is that the receivers use the names as case labels. Each constant therefore has to be a static final int with a compile-time constant value, not something computed at runtime. I also should not change a value unless every switch on that id changes in the same step. For that reason I am converting the senders and all the listed activities together. I am not changing the payloads. The success path still places the parsed object at index 2. The error path still sends null there and adds the message as a fourth element. The screens' callback counting and null handling stay as they are.

The work covers this file, the five activities, and RegistratioImpl's GET_REG_RECORD and GET_TEL_DOC_RECORD calls plus its other result calls. I still need to search for any other IHttpResult implementer or sender that compares against a bare number. I also need to check whether GET_POOLNUM and GET_REG_RECORD end up with the same value. If any screen listens to both APIs, a shared value would make one switch branch receive the other's data. Whether that is acceptable needs a deliberate decision rather than a leftover.

A test should call each MobileWorkstationImpl method with stubbed success and error responses. It should assert that callBack.result receives the matching named constant first, the right boolean, the parsed object or null, and on error the fixed message. A separate check should assert whichever uniqueness rule is chosen across the constants in HttpParams, so a future accidental clash fails loudly.